The category list adapter reuses the home screen's Epoxy category item layout for its rows. That ties the two screens together, so any edit to the home item also changes the category list. The category list should inflate a row layout of its own, so each screen's item can be styled and changed without affecting the other.

Right now CateListAdapter inflates R.layout.epoxy_home_cate_item in onCreateViewHolder and keeps the generated EpoxyHomeCateItemBinding in CateItemVH. That layout probably belongs to the home Epoxy model, so the two screens share one item design. The fix is to give the adapter its own row layout, cate_list_item, and switch the import, the inflate call, the binding field and the CateItemVH constructor to the generated CateListItemBinding. The view holder still sets a white background on itemView. I could keep sharing the Epoxy layout and branch on a flag, but a separate layout keeps each screen independent, which is what's being asked for.

The new layout has to declare the same view ids the binder code already reads through binding. Otherwise the generated class won't have those fields and compilation will fail. I still need to check the rest of CateItemVH (its applyData and click handling) against those ids. A test should inflate CateListAdapter rows and confirm the category data still binds and a tap still routes correctly.